If the cut-and-paste screen is closed while it is still loading the photo, the load probably carries on afterwards. It may fill the crop area of a screen that is already gone, and the screen may stay reachable as the current instance. A screen that has been destroyed should be left alone: nothing more should be added to its crop layout, and no stale reference to it should remain. Otherwise work runs for nothing and could reach other screens.

The cut screen, MainActivity, is opened from ImageEditActivity's cutpaste button with the image in the intent. I infer that it loads the bitmap after onCreate, probably by posting to the main looper, and then fills R.id.cropLyt. It also exposes a static getInstance(). When the activity is destroyed before that posted work runs, nothing stops the work from populating cropLyt, and the static reference is probably still set. I need to check where the instance is assigned and cleared, and where the loading continues. Then the completion path can bail out once the activity is destroyed or finishing, and onDestroy can drop the instance only when it still points at this activity. Cancelling the pending work is also possible, but a guard at the point where views are added also covers a load that is already running.

The test pins down that order. It builds the activity from the intent the editor actually started, runs create, destroys it right away, and only then idles the main looper. After that, cropLyt must have no children and getInstance() must return null. The related case of an unreadable image, where the crop area stays empty, is covered by the editor tests. The cut screen's load path should handle a null bitmap the same way, without adding a piece.